The alpha strategies screen's refresh and the cyborg advisor's result screen turn a thrown error into a failed load state, and they also build a loading state from an earlier one. They call these helpers by names the shared load-state utilities do not offer, so those callers do not compile. Provide the missing names so both screens build and show full-screen errors by default.

Right now the load-state utilities have toFailure, which wraps a Throwable in LoadState.Failed with no earlier value and defaults the display mode to FullScreen when none is given. They also have the extension toLoadingNoRefresh on a nullable previous state, plus a plain loadingState call. The alpha strategies refresh path expects toLoadFailure. The cyborg advisor's result screen expects toLoadState. Some caller wants toLoadingNoRefresh as a plain top-level call that takes the previous state as an argument.

I'll add thin delegates rather than rename toFailure or edit each caller, so nothing that already works changes. The plain toLoadingNoRefresh sits in the same file as the extension of that name. Both would likely compile to the same JVM signature with a nullable LoadState parameter, so it needs its own JvmName. A test should check that a thrown error after refresh gives Failed with FullScreen, which the new AlphaStrategiesViewModelTest does.